The chat screen's send-with-languages action for the row list is wired to a separate ListAction object. SegmentListUpdater already refreshes the rows and sends the text with its mention ranges and both language codes, but the screen cannot use it. The screen should call SegmentListUpdater directly, so that one class handles this action.

SegmentListUpdater already holds the conversation store, the view model, the excluded-range mapper and the ranges state. Its m method refreshes the row list and then sends the current text with its mention ranges and both language codes. It only implements ve4, though. The chat composable remembers a slot and casts it to BinaryFunction for ChatRowContent, so it still builds a ListAction from the same four arguments. SegmentListUpdater cannot fill that slot as it stands.

I'll make SegmentListUpdater also implement BinaryFunction and have invoke forward both arguments to m. I won't copy m's body into invoke, so one code path stays. The composable then builds SegmentListUpdater in place of ListAction, and the keys that decide when to rebuild the slot stay as they are. Whether ListAction has any other users still needs a look before it can go. A test should pin down that invoke gives the same result as m for the same arguments, and that the send still carries the ranges and both language codes.